The hand-written serializer for ChurchAssetAttentionResponse borrows its element serializers for the overdue and dueSoon lists from ChurchAssetAttentionResponse.childSerializers. That member is not something this code can depend on, so it breaks the build whenever the response class or the serialization plugin changes. I want the serializer to work on its own while keeping the same wire behaviour. That means the same field order, omitting empty lists unless defaults are forced, decoding in any order, and merging repeated keys. Encoding and decoding of the asset-attention response must not change for clients.

The object ChurchAssetAttentionResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It describes three elements: a Boolean canView at index 0, and two lists, overdue and dueSoon, at indices 1 and 2. childSerializers() returns Boolean.serializer() and then reads entries 1 and 2 of ChurchAssetAttentionResponse.childSerializers. Each decode and encode path does the same lookup and casts the result to KSerializer<List<ChurchAssetAttentionItem>>. The doc comment says the casts rely on those entries being list serializers.

That reliance is the problem. The childSerializers array on the response class probably comes from the plugin or is tucked away on a companion. Its visibility, its existence and its layout are outside this file's control. If it goes away or becomes inaccessible, this serializer stops compiling. If its order shifts, the unchecked casts would fail only at runtime. The serializer also needs the real element types, so it should state them itself.

ChurchAssetAttentionItem has a serializer(), so I can build ListSerializer(ChurchAssetAttentionItem.serializer()) for both list slots. That needs the ListSerializer import. The casts stay the same, but now they sit next to the place the types are declared, so I'll reword the doc comment. I could drop the casts by keeping two typed private vals, but childSerializers() is the contract GeneratedSerializer exposes, and reading from it keeps a single source of truth. So every lookup goes through childSerializers()[1] and childSerializers()[2]. The catch is that each call builds a fresh array and fresh list serializers. That costs a little per element, in the sequential branch, in each loop iteration and in serialize. It behaves the same, and I can cache it later if it shows up in profiling. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so the references to internal serialization machinery in this file still compile. I should still check exactly which reference needs it.

Nothing about behaviour should change. The decodeSequentially branch still reads indices 0 to 2 once each, passing null as the previous value. The loop still accepts indices in any order, breaks on -1 and throws UnknownFieldException for anything else. Repeated keys for 1 or 2 still pass the list already read as the previous value, so a repeat adds to it instead of replacing it. On encode, a list is still written only when shouldEncodeElementDefault says so or when it differs from emptyList by content. The descriptor and the canView handling keep their current form.

I also need to check the rest of the project for anything else that reads ChurchAssetAttentionResponse.childSerializers, because it would hit the same fragility. The UnknownFieldException and GeneratedSerializer references are already fully qualified, so the only new import is ListSerializer.

Tests should pin down the following. A round trip with non-empty overdue and dueSoon lists gives back equal objects. Empty lists are left out of the output under default settings and written out when encodeDefaults is on. Decoding input with the keys in a different order works. Decoding input with a duplicated overdue key shows the merge behaviour the comment describes. An unexpected key goes through the usual unknown-key handling. A compile-level check is enough to confirm the serializer no longer needs anything from the response class beyond its constructor and properties.